The validation report screen, like several other studio screens, hard-codes its colours as raw ARGB hex values. These include the title and body text, the muted secondary text, the success, error and warning tints, and the row backgrounds for normal and hovered rows. The same values are repeated in the action graph, the action list and the studio buttons. Any palette tweak therefore means hunting down every literal, and the screens can drift apart. The validation screen should take all of these colours from the shared studio theme so it stays consistent with the rest of the editor. Nothing it shows should look different.

The validation screen's render method draws a top bar, a title marquee and a summary line, then a panel holding one row per issue, and finally a footer hint. Every colour in it is a literal. The title and issue path use 0xFFE7EDF5. The message text and footer use 0xFF98A5B5. The summary is 0xFF6DD69A when there are no errors and 0xFFFF7382 otherwise, and the "no errors" line reuses 0xFF6DD69A. A row fill is 0xFF202B38 when hovered and 0xFF1A222D when not. The severity label is 0xFFFF7382 for errors and 0xFFF3C969 for warnings.

The problem is repetition, not wrong behaviour. The same hex values show up in the action graph screen, the action list screen and the button palette. No single place defines what "muted text" or "error red" means, so a change to the palette means editing many literals across files and can easily miss one.

I want named semantic colours on CwsStudioTheme, which already owns panel, topBar, drawMarquee, blend and statusBar. Those names are TEXT, TEXT_MUTED, SUCCESS, ERROR, WARNING, PANEL_ALT and PANEL_HOVER. The other screens use all of them except PANEL_HOVER too, along with BG, BORDER_STRONG, PANEL_SELECTED, ACCENT, ACCENT_MUTED, BG_ELEVATED and TEXT_FAINT. I'm naming them by role rather than by hue so the meaning survives a palette change. I'm not giving this screen its own private constants, because the whole point is one source shared with the other screens.

Each constant has to keep the exact value of the literal it replaces, or the screen will quietly change appearance. TEXT must be 0xFFE7EDF5, TEXT_MUTED 0xFF98A5B5, SUCCESS 0xFF6DD69A, ERROR 0xFFFF7382 and WARNING 0xFFF3C969. PANEL_ALT must be 0xFF1A222D and PANEL_HOVER 0xFF202B38. The button's NEUTRAL focus colour 0xFF82B5D4 and the button face and border bases have no role yet, so they stay as literals. I'm also not touching the translucent overlay in the graph caption (0xD90F151D) or the shadow (0x66000000). The constants have to be ints so they can go into enum constructor arguments like the Semantic palette.

The layout and hover logic stay as they are. The hover test still uses the 29 px drawn row while clicks cover the 32 px stride, and the comment recording that difference stays. The visible row count, (listBottom - listTop) / 32 with a minimum of 1, is also unchanged. Only the colour arguments change.

A test should pin each new constant to its old hex value, so any future change to the theme is a deliberate one. Beyond that, I'll check this screen alongside the graph, list and button rendering by eye. I'll look at the empty report, a report with only warnings, a report with errors, and a hovered row, and confirm each looks exactly as it did before.